The XML import element classes, routing family among them, return the bare literal 4 whenever they have already reported an error, such as a missing name. Readers must guess what 4 means. The code should come from a named, shared definition, with import behaviour unchanged.

In the routing family element, both missing-name paths call showError with MSG_IMPORT_MISSING_NAME and then return new MBErr(4). A nearby comment says code 4 tells doCreate that the message has already been shown. The meaning lives only in comments such as that one and the inline "error already reported" notes, and in whatever doCreate compares against. The same literal is spread across the transformation, adapter, flow, flow library and SQL template element classes, so the meaning can drift apart between them.

I will return MBErr.MB_INVALID_NAME everywhere instead of writing each class's own local constant, so that all importers share one definition on MBErr. I still need to check whether MBErr already defines it. Its value must stay 4, because doCreate and any other callers that check for 4 depend on it. Some of these sites report "already exists" or "not found" rather than a missing name, and they reuse the same code, so the constant's meaning is really "import error already shown." A test should pin the constant to 4 and check that importing a routing family with no name yields that code after exactly one error message.